The credit limit increase request screens are moving to a new state and validation model. The request form should check that the desired limit is filled in, that it is greater than the current limit, and that annual net income is valid. It should no longer validate a housing payment. The card details on both the request and result screens are also being renamed. The dependency-injection module that builds the initial states, reducers and stores still uses the old model, so it no longer matches and the app will not build. The flow should build again, and the form should still open with no field flagged as invalid.

Right now `provideCliRequestState` builds `CliRequestState` from the non-null `Account`. It copies `cardArtUri`, `productName`, `last4` and `creditLimit` (as a string), and sets `isRequestedLimitValid`, `isIncomeValid` and `isHousingPaymentValid` to true. The comment above it says the first state reports every field valid. `provideCliResultState` copies only the card details. Both reducers are taken from a `.instance` companion, and each store gets its reduce function from a `reducer` property. The state and reducer classes are being reshaped in other files, so this wiring breaks.

The fix is to follow the new shape and not add adapters. The card fields map to `programName` and `last4Account`, still fed from `account.productName` and `account.last4`, because `Account` keeps those names. The three request flags become `isDesiredLimitNotEmpty`, `isDesiredLimitGreater` and `isAnnualNetIncomeValid`, all set to true. That keeps the promise in the comment that nothing shows an error before the user types, and the housing payment flag goes away. The reducers now appear to be singleton objects, so the providers return `CliRequestReducer` and `CliResultReducer` directly. The two expose their reduce function differently: `asReducer()` on the request side and `reducer()` on the result side. I need to check that each name matches its reducer and that both have the signature `createStore` expects. The `account!!` assertion and the middleware array types stay the same.

A test should pin down three things. The object graph builds. The initial request state takes program name, last four digits and the current limit string from the account. All three validity flags start true. A second check should confirm that the result state carries the same card details, so the two screens show matching card information.